When integral values are shown in the legend for plots with uncertainties, such as KMART reaction profiles, the deviation appears after an unreadable replacement character where a plus-minus sign belongs. The legend and the reaction info text should show "±" so that users can read the value and its uncertainty.

GenericProfile builds its legend text by appending the integral and then, when profileSD is non-empty, a separator followed by getSumPosSD, getSumNegSD or getSumSD. ReactionList builds its "Integral Value=" info string in the same way. In every one of these places the separator is the literal \ufffd, the Unicode replacement character, so the legend shows a garbled glyph where a plus-minus belongs. I will change the separator to \u00b1 at each of these sites, keeping the spaces around it, and leave the rest of the legend logic as it is. The escape sequence keeps the source free of any dependence on file encoding.

The SMORES comment in JavapenoPanel is also imprecise. I will clarify it while I am in that file. For the test I will extend the existing KMART file test in FileHandlerTest. It builds a JavapenoPanel with a null argument, turns on setLegendIntValues, adds the first profile, and asserts that the legend contains " \u00b1 ". That pins the fix to the KMART path, which carries uncertainties.